When a setting is changed on the choice preference screen, the app is meant to tell the rest of the app so it can refresh. Right now these notifications go out through a `launcher` helper that treats them as something to launch, not as in-process broadcasts, so listeners may never hear about the change. Settings changes should reach the app's own receivers as ordinary in-app broadcasts, the same way other screens announce events. That way dependent views update at once, and the choice screen matches the rest of the codebase.

Today the fragment fires its notifications in two places. The first is where a picked value is saved with saveStringPref. The second is the shared-preference change callback, which acts only when the changed key matches prefKey. Each time it builds an Intent with a decoded action and passes it to ActivityLauncher.from(getContext()) or ActivityLauncher.from(getActivity()), then calls launch. Some of these intents also get an extra holding the key that changed. The helper name and the launch call suggest these intents are treated as things to start, yet they are plainly event notifications. Listeners elsewhere need an in-process broadcast. The same pattern shows up across the project under several spellings: from, of, create, getInstance, with launch, start, send, startActivity or sendBroadcast.

The fix I'm going with is to send every one of these intents through LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll keep the same context each call site already uses, so getContext() in the selection path and getActivity() in the listener. I'm not writing a thin wrapper or keeping the helper with a fixed body. The other classes being moved at the same time, such as SleepTimer, DictLookup, SpeechSettingActivity and the exam fragments, all call LocalBroadcastManager directly. ExplainWebViewClient also registers its refresh receiver through LocalBroadcastManager. Matching that keeps the sending side and the receiving side on the same local bus. In this file, only the import and the dispatch calls change. The action strings, the putExtra calls, EuUtil.onSettingsChanged and JniApi.setAutoExpandDictCount stay exactly as they are.

A few edge cases need attention. LocalBroadcastManager.getInstance takes the application context from whatever it is given, so a null from getActivity() or getContext() would likely throw. The old helper may have behaved the same way, but that still needs a look. The listener can fire after the fragment is detached, so I should check whether it is unregistered in onPause or onDestroy. Intents with extras have to keep their extras so receivers can read which key changed. Also, local broadcasts never leave the process. Any receiver that today listens only through the Context.registerReceiver path, as ExplainWebViewClient does for some actions, will stop getting these particular actions. I should check which receivers subscribe to each action here.

Outside this file, the launcher import has to disappear from every caller, and the androidx localbroadcastmanager artifact has to be a declared dependency. Both probably need checking in the build file. Once nothing references the `launcher` package, it can probably be deleted.

For tests, I'd register a LocalBroadcastManager receiver for each action in a Robolectric test. Then I'd change each relevant preference through SharedPreferences and confirm exactly one broadcast arrives with the expected action. For the branches that set extras, the test should also confirm the extra holds the changed key. Another test should pick a value in the selection path and check that the broadcast fires only when prefKey matches.